The home screen state has a field named isThereALowBattery. The name reads like a yes/no flag, but the field holds an Int code that ranks the worst battery status among the blinds. This misleads anyone reading or using the state. The field should have a name that says what the value actually means.

The view-state field defaults to -1. The battery check first scans state.blinds for any batteryStatus of 2 and sets the field to 2 if it finds one. If not, it scans again for a 1 and sets 1. If neither turns up, it sets 0. So the value is the most severe status present, which is an ordinal, not a boolean. HomeActivity even has a comment explaining that the "low-battery result" is an Int code, and it maps both 1 and 2 to the charging icon. Renaming the field to worstBatteryStatus makes the name match those semantics, so the comment no longer has to make up for it.

I am keeping this a pure rename. Turning the field into a boolean would lose the difference between 1 and 2. Adding an enum would be a larger change than this needs. The codes, the default of -1, and the scan order all stay the same. The when in HomeActivity has to switch to the new name. I still need to search for any other readers of the field, probably tests or other observers. A test should check that 2 wins over 1, that 1 is set when no 2 is present, and that 0 is set when neither appears.